The karaoke overlay treats its controller as optional. Every call into it is wrapped in a null check, and the headphones prompt has a second path that goes through the listener when no controller is set. In practice the overlay is always used with a controller. These guards hide wiring mistakes: a missing controller silently drops karaoke start, stop and close events for the chat, and skips the filters alert. The overlay should rely on its controller and listener being present, so that a missing collaborator fails loudly. Behaviour must stay the same when both are wired.

Right now KaraokeOverlayView checks `controller != null` before every call: onKaraokeStateChanged in the shown and hidden callbacks, onKaraokeClosed in requestClose, showFiltersAlert when a non-"original" filter is chosen, and onKaraokeStarted and onKaraokeStopped in the play and pause callbacks. requestClose also checks `listener != null`, but elsewhere the listener is used without any guard, for example setEffectActive, onEffectEnabled and setPaused. The headphones gate is the odd case. When there is no controller it falls back to listener.onTrackLoaded, which makes the listener let the first track load. That branch exists only because the controller is treated as optional.

I plan to make the controller and listener required and call them directly. If I kept the guards and only logged, wiring bugs would still go unnoticed. A null object would keep the fallback branch alive for no reason. Dropping the listener.onTrackLoaded branch means the headphones dialog is the only way a queued first track gets loaded. I still need to check that no caller depends on the listener path, and whether onTrackLoaded is used anywhere else. The `currentTrack != null` checks in play and pause stay, because a track can legitimately be missing there. I also need to confirm that every place that creates the overlay sets both collaborators before onShown, onHidden, requestClose or any track selection can run. If a setter is called late, these paths will now throw a NullPointerException.

Tests should pin down a few things. Showing and hiding the overlay report true and false to onKaraokeStateChanged. requestClose calls onKaraokeClosed and then onClose. Choosing a track without a headset calls showHeadphonesDialog and marks the track as queued. A non-original filter calls showFiltersAlert. Play and pause send the current track id only when a track is set.